Localized labels in our data-binding classes go through several different entry points. Some bindings call an unclearly named accessor on the binding component (`a()`) with differently named setters. Others call translation singletons directly. This makes the bindings hard to read and hard to keep consistent. Every binding should resolve its translated labels through one clearly named path. The binding classes should also accept their variables generically by variable id, so layouts and callers can set them without knowing the concrete setter.

In RunStatsBinding, the full-rebind block guarded by dirty bit 0x200 applies four translation keys through `mBindingComponent.a().setTranslatedText`. Sibling bindings do the same job in other ways: `setTextKey`, `setTextFromKey`, or the `TranslationHelper` and `Localizer` singletons. The keys are fine. The problem is the many routes to them. I'll send every call through `getAppBindingComponent().setLocalizedText`, keep each key string exactly as written, and keep the same dirty-mask guards, so labels are still written only on a full rebind. I'm switching the singleton callers too rather than leaving them, because a single entry point is what lets the component control how text gets resolved. The component interface and its implementation have to provide that accessor and method, and that still needs a look.

Each binding also needs a `setVariable(int, Object)` override that dispatches by variable id to the existing setters and returns false for unknown ids. RunStatsBinding maps 19 to `setRun`, 18 to `setRunProfile`, and 54 to `setLoading`. Bindings with no variables just return true. I'm copying the ids used in each class as-is. Those numbers are not consistent across classes: RunProfileBindingImpl uses 19 for a RunProfile, and LoginPopupBinding uses 7 for loading. So the generated BR ids still need checking. A test should check that each known id calls the matching setter, that an unknown id returns false, and that a full rebind writes the localized labels.